The friend/user entry type stores the nickname in a field called `message`, even though it holds a display name and never a chat message. Every screen that shows a friend, and the chat send path, reads `.message` to get that name, which is confusing and invites misuse. The field should be called `name` so its meaning is clear wherever friends are shown or addressed.

`ReplyPacket` reads a header, a record header and then a string nickname into `message`. Its own doc comment calls that string the nickname. In FriendDetailForm I put the contact id, as text, into `friend.message` before opening SendMessageForm. I also use `friend.message` in the blacklist and delete-friend confirmation prompts. The name field is overloaded: for strangers and id-based sends it holds a decimal id that SendMessageForm parses with `Integer.valueOf`. For listed friends it holds the nickname. Calling either of these "message" is misleading.

I'm doing a plain rename rather than adding an accessor or a separate id field. The field is public and used directly everywhere. Splitting id from name would change how SendMessageForm picks between `buildMessagePacket` and `buildAddressPacket`, which is a bigger change than this needs. So every reader and writer has to move together: ReplyPacket's read, SendMessageForm's label and id parse, ChatListScreen's menu items, MessageDialog's nickname label and stranger construction and its comment, and the TomNetTest helper. Since it is a compile-time rename, anything missed will fail to build. A test should check that the friend list text and the confirmation prompts still show the parsed nickname. It should also check that an id-based send still parses the name as an int.